The order detail screen still uses the old coupon-list adapter and the old order countdown timer. The rest of the order module is moving to shared coupon and countdown components. The detail screen should use those too, so coupon display and payment countdowns behave the same on every order screen.

Today the detail screen builds a CouponVoAdapter for rv_coupon and feeds it orderDetail.couponVoList. It starts an OrderCountDownTimer from the remaining time l, but only when l > 0, the order is isXiaxian and the status is not "待审核". The order module is being reworked around shared pieces, such as the new OrderConfirmFragment, so I want this screen on the same CouponAdapter and OrderCountdownTimer. I am not keeping private variants alive. I keep the data source and the bindAdapter call as they are. I still need to confirm that CouponAdapter accepts the couponVoList element type.

OrderCountdownTimer's constructor probably takes a mutable long holder, not a plain Long, so the timer can update the remaining time in place. I wrap l in a kotlin.jvm.internal.Ref.LongRef with element set to l. Referencing that internal class directly is unusual. If the timer offers a simpler overload, I would use that instead. The start condition and the "待审核" audit-notice branch stay exactly as they are. A test should check two things. Coupons from couponVoList still render. The countdown starts with the given remaining time only under the existing three-part condition, and never for "待审核".